The settings screen says what each option stores using bare numbers. The abbreviation style, theme, start screen, list mode and ingredient-image options all do this. Nothing tells a reader that theme 0 means dark or that list mode 1 means dynamic. The image option even stores 1 for "yes" and 0 for "no", which is the reverse of its position in the list.

The same mapping is written out again in the second settings activity, so the two copies can drift apart. The stored values should be expressed by name, in one shared place, so that the rest of the app can agree on them. What ends up saved must not change, because existing users' saved settings have to keep working.

Right now the setup method of ActivitySetting builds each SettingItem with a variants array of display strings and a matching values array of stored strings. Those values are literals passed through String.valueOf. Abbreviation uses 0, 1 and 2. Theme uses 0 and 1. The start screen uses 0 through 4. mode_line uses 1 and 2. showimg uses 1 then 0, with a comment explaining the reversal. The only link between "0" and "dark theme" is the order of two parallel arrays. SettingActivity repeats the same literals item by item, so any fix has to go into both files together.

The real need is a shared vocabulary. Whatever reads dbSetting.theme, dbSetting.inOpen or the list mode elsewhere in the app probably compares against the same bare numbers. Named constants in the existing othermodules package let both activities, and later those readers, point to one definition. I'll add CONST next to Utils and import it in both activities. The values become APP_THEME_DARK/LIGHT, UNIT_SHOW_NAME/NAMESOKR/SOKR, APP_START_MENU/LAST/FAVS/LIST/SIMPLE, LIST_DYNAM/COLS and INGRID_IMG_SHOW/HIDE.

I'm choosing int constants over an enum or a resource array on purpose. The values are persisted as decimal strings, and setCurrentAnswer matches the stored string against the values array. An enum would tempt someone to store names or ordinals and silently change the format. The ints keep String.valueOf producing exactly what is already saved. A resource array would move the values out of reach of non-UI code that needs to compare them.

The main risk is numeric drift. Every constant has to equal the literal it replaces. Otherwise an existing install stops matching in setCurrentAnswer and falls back to the default answer index. List mode is the trap here because it starts at 1, not 0, so LIST_DYNAM must be 1 and LIST_COLS must be 2. Image show/hide must stay 1 and 0. The showImg boolean mapping also needs switching to the named constants, keeping true mapped to the "show" value.

The hide map on mode_line is keyed by answer index, not by stored value. So hide.put(0, {6, 7}) stays as it is; the existing comments say as much. The default answer indices passed to setCurrentAnswer are positions too, and they stay the same. While I'm in ActivitySetting I'll also fix the misindented sokrashen line.

For testing, a small unit test should assert each constant's exact number, pinning the persisted format. A test per activity should check that the values arrays come out as the same strings as before, in the same order. Round-tripping a saved setting should select the same answer as before. Code that reads these settings outside the two activities still needs a look, so it can move to the constants in a follow-up.